When I delete an alarm or shorten the report age in settings and then come back to the map, the map still shows what it showed before. The deleted alarm's circle stays there, and reports older than the new age limit stay visible. The map should rebuild itself from the current alarms and the current age setting whenever the user returns to it. That way the map never shows stale or deleted data.

Today the map in GMapActivity seems to draw its alarm circles and report markers once, when the activity is created and the server data first arrives. The symptom suggests that nothing redraws them when the activity only goes through pause and resume. The user usually deletes an alarm or changes the age setting in another screen, and then simply returns to the still-living map. So the fix probably belongs in the resume path: clear the circles and report markers and redraw them from AlarmDatabase and the report store, filtered by SettingsDatabase's age. The other option would be to notify the map from the settings and alarm screens. Refreshing on resume is simpler and also covers edits made from anywhere else.

There are edge cases. Resume also runs on first start, so the redraw must not duplicate markers, and it must clear the old ones before adding new ones. The age filter has to compare each report's age against the setting at the moment of resume, not a value cached at creation. A server load still running during resume could store reports a second time, so the test keeps to a single loadFromServer.

The test starts with the camera at HOME and the seeded reports, which are 3 and 25 minutes old, at latitudes 21.31 and 21.35, plus exactly one alarm circle. It then deletes the first alarm, sets the age to 10 and runs pause().resume(). After that the map must have no circles and must still show the 21.31 report but not the 21.35 one. A small helper matches markers by latitude within 1e-5, using the weather-info marker title.